The session JNI bridge in AlmightyCommonSessionJni uses accessor names that DeviceParam and the AI data classes no longer expose. Device-support checks call getId and getAccelerator. The bitmap, bitmap-size and byte-array feeds call getBitmap and getBytes. The file needs to compile against the current accessors so that device checks and input feeding keep working, with no change in behaviour.

isDeviceSupport reads the device id and accelerator from DeviceParam through getId and getAccelerator, then builds the JSON it passes to native. The feed path branches on the aiData type. For BitmapSizeAiData and BitmapAiData it pulls a Bitmap with getBitmap and returns false when that is null. For ByteArrayAiData it pulls a byte[] with getBytes, again guarded by a null check. These accessors are being renamed together with other APIs around them. DeviceParam now offers getDeviceId and getDevice. The data holders share a single getData accessor whose type depends on the subclass. So these call sites break.

I'll only swap the accessor names and leave the branching, null checks and native calls alone. Adding adapter methods on the bean classes would keep both names alive and blur which one is current. I still need to confirm that getData on each subclass returns Bitmap or byte[] rather than Object, because otherwise the assignments need casts. I also need to check whether the YUV branch and any other aiData branches in this file use renamed accessors too. A test should feed null and non-null bitmaps and byte arrays and confirm that false comes back for null while non-null data reaches native unchanged. It should also confirm that isDeviceSupport still sends the same device id and accelerator.